The confirm callback for the list screen still reads field names that the list model and the right-hand panel no longer use, so it is out of step with them. It needs to read their current fields so that confirming a choice sends the right target and item.

Today `execute()` clears `owner.waiting` and sends `model.targetId` in every branch that carries a target. In mode 5 it also sends `GameCanvas.rightPanel.selectedItem.value`. `ListModel` now keeps the chosen entry in `cursor`, and `ServerLoader` writes the incoming category into `menuScreen.cursor`. The right panel exposes the chosen item as `detailItem`, with an `itemId`, and `ListModel`'s own mode-5 paths already read it. The flag this callback clears is now `reset`.

So I point every reference at those names and leave the logic alone. That covers the negated mode byte for `mode <= 0`, the mode-3 flag send, the wait dialogs, and the `(byte)` cast in mode 5. The cast keeps only the low 8 bits of the cursor.

`ListModel` uses `sendByteShort` for its own mode-5 sends. I'm not switching this callback to it, because this is probably a different message; that still needs a check.

A test should confirm that each mode passes `cursor`, that mode 5 passes `detailItem.itemId`, and that the flag is cleared first.